The SMS login screen and the screen for the code sent to a number being added share one layout. Each screen has its own copy of the setup that inflates that layout, shows which number the code went to, and drives the resend button's countdown text and enabled state. The two copies can drift apart. The shared behaviour should live in one place so both screens always match.

Today LoginBySmsFragment and AddUserConfirmFragment both extend BaseFragment over FragmentLoginBySmsBinding and both implement BaseActivity.BackButtonPressed. Each supplies the same bInflater, and each has the same initView. That initView sets tvSubtitle from R.string.login_sms_sent_to with the phone. Each also has the same updateTimerButtonText, which writes the text into tvResendSms and enables btnResendSms only when the text equals R.string.send_sms_again. The only differences between the two screens are their presenters and what they do with the code cells. The helper file for the code cells already holds the shared cell extensions, so I'll put an abstract SmsCodeFragment there. It will fix the binding type, declare BackButtonPressed, and carry initView and updateTimerButtonText. Both fragments then extend it alongside their own view interfaces and drop the copied members and the now-unused imports.

I'm choosing a base class over more extension functions on the binding because the bInflater override and the interface declaration can't be shared that way. The view interfaces still declare initView and updateTimerButtonText, so the base class's public functions satisfy them without an override. Both fragments still implement backButtonPressed themselves, since the base class stays abstract and doesn't provide it. Behaviour shouldn't change. A test should pin down that the button is enabled only on the exact "send again" text and that the subtitle shows the phone on both screens.